Filtering diagnostic trouble codes by category (powertrain, body, chassis, network) returns nothing. Each category is meant to match codes by their leading letter and digit, for example every code starting with "P0" or "U1". Right now no real code ever matches, so the category views stay empty and users cannot browse or look up DTCs by system. The filters should return every stored code whose prefix belongs to the category, keeping the existing make restrictions where they apply. Generic powertrain codes should show only entries with no make. Manufacturer-specific P1 and chassis codes should show only entries for the current vehicle.

In DtcInfoHelper, each of powertrainFilter, bodyFilter, chassisFilter and networkFilter builds a ConditionGroup. The group compares DtcInfo_Table.codeProperty against strings such as "P0%", "B0%", "C1%" and "U0%" using eq. That produces an equality test in SQL, so the database looks for a code that literally equals "P0%", percent sign included. Real codes like "P0301" never look like that. The percent sign only acts as a wildcard in a LIKE comparison, so every category query comes back empty no matter what the table holds.

The fix is to swap eq for like on every codeProperty comparison in these four methods. Then "P0%" means "starts with P0", which is clearly what the patterns were written for. One alternative the code suggests is to keep eq and pull the code apart some other way, such as substr on the column or a separate prefix column. That would change more than needed and add schema work, while like already works on the same Property cast these calls use. Switching to glob would be possible too, but it would mean rewriting the patterns with "*", and SQLite's LIKE is case-insensitive for ASCII, which is harmless for upper-case codes.

I leave the surrounding structure alone. In powertrainFilter, each of the P0, P2 and P3 prefix clauses is still chained with its makeProperty.isNull() check. The P1 clause still requires makeProperty to equal this.vehicleCode. In chassisFilter, the trailing and on makeProperty equal to vehicleCode stays where it is. bodyFilter and networkFilter have no make condition and stay that way. I am not changing how the or/and chain groups its terms. The current results are all empty because of eq, so I am only making the matching work and not reworking the precedence in the same step. Still, once rows start matching, I should check that the chassis and P1 make restrictions actually bind the way the comments describe.

Other places in the project that build queries on DtcInfo_Table may use the same eq-with-percent pattern, so a quick search for "%" passed to eq is worth doing. The callers of these filter methods need no changes, because the methods keep their signatures and return types.

A test should seed a few DtcInfo rows covering the cases that matter. It needs a generic P0 code with no make, a P1 code for the current vehicleCode and one for another make, C0 and C1 codes with and without a matching make, a B0 code, and U0 and U1 codes. Each filter should return exactly its expected rows. P1 rows for another make must be left out. A code that merely contains the prefix in the middle must not match, which confirms the pattern anchors at the start. A category with no matching rows should return an empty result rather than an error.